The startup self-check in the plugin opens source editors while it runs its program, settings, task and graph checks. Those editors start a quick diff job. That job can still be running after the workbench closes and the workspace goes away. Right now the check tries to wait for jobs to go idle and gives up after a timeout, which is fragile and slows shutdown. I want the start test to end cleanly, with no stray background work outliving the workspace. I also want the four checks to stop repeating the same boilerplate for reporting failures, creating and compiling projects, and asserting.

At present, earlyStartup posts an async runnable that calls check and then settle. settle spins the display loop until Job.getJobManager().isIdle() or ten seconds pass, sleeping 10 ms whenever readAndDispatch has nothing to do. Its comment says why it exists: the checks open an editor, and that editor's quick diff job may still run when the workbench closes. Polling for global idleness is a poor guard. Any unrelated job keeps it waiting the full ten seconds. If the quick diff job outlasts the timeout, it still runs against a workspace that is going away.

The job only exists because the text editors turn quick diff on by default, so I would rather keep it from starting. I will set AbstractDecoratedTextEditorPreferenceConstants.QUICK_DIFF_ALWAYS_ON to false in EditorsUI.getPreferenceStore() at the top of earlyStartup. That runs before the async runnable, so before any check opens an editor. With that done, settle and its Job and Display imports can go. One thing still needs a look: whether other jobs started by the checks need waiting on. The settle comment names only the quick diff, so probably not. Changing this preference in the test workspace is acceptable, because this is a test run and not a user's setup.

While I am in the file, I want to remove the duplication across the checks. ProgramCheck, SettingsCheck, TaskCheck and GraphCheck each have a passes(page) that wraps a private check in try/catch Throwable, prints the stack trace and returns a boolean. Each also has its own copy of expect, and ProgramCheck and GraphCheck also copy run. I will add a small functional interface Check and an overload report(what, page, check) that does the catching once. Each class then exposes check as package-private and is passed as a method reference. expect and run move to StartCheck as static package-private methods, and the checks import them statically. TaskCheck's inline ProcessBuilder call for gcc goes too.

Three of the checks also repeat the same setup: get a project by name, create it, open it, write a C file and run gcc -g. A static compile(name, file, source, exe) helper returns the IProject. The callers still compute dir from the project location for their later work, such as objcopy in ProgramCheck. They still call refreshLocal themselves, so compile should not refresh. One behaviour change to watch: TaskCheck's gcc failure message becomes the joined command line instead of just "gcc". That is fine and more informative. The four report labels and their order stay the same.

For testing, the start check should still print each view's report and the programs, settings, tasks and graphs reports as before. Shutdown should finish promptly, with no job errors after the workspace closes. A deliberately failing expect inside one check should print its stack trace and mark only that report as failed, leaving the next checks to run.